Several Kotlin models read by hand-written Parcel code now fail to compile. STSensorInfo still calls STMystiqueUserInfo.CREATOR and getPings() on the ping payload, and neither exists any more. These readers need to build again, and the parcel format and the ping/legacy choice must not change.

STSensorInfo's Parcel reader reads an int presence flag. If the flag is nonzero, it decodes the user through STMystiqueUserInfo.CREATOR. getStringEntity checks shipmentPingPayload?.getPings()?.size and falls back to the legacy body when there are no pings. STMystiqueUserInfo is probably now generated by kotlinx.parcelize, so Kotlin code can no longer reach its CREATOR as a companion member. The payload probably exposes pings as a Kotlin property rather than a getter method. I'll get the creator through parcelableCreator<STMystiqueUserInfo>() and read the pings property.

Switching to parcel.readParcelable would be tempting, but it expects a class name in the stream. That would break the sequential layout that writeToParcel produces with the presence int. Keeping the flag also keeps a parcelled null as null. The same fix is needed wherever these migrated types are still read through CREATOR, for example STShipmentPingCommon. A test should round-trip STSensorInfo through a Parcel both with and without a user. It should also check that getStringEntity still falls back to the legacy body when the payload is null or has an empty ping list.